Several web-view screens set a transparent background with bare numeric literals: 0 in some places, 0x00000000 in another. Relative-time and timer code also relies on raw numbers like 512 and 60000. This is hard to read and inconsistent. The values should use the named framework constants so the intent is obvious, with no change in behaviour.

In VistaWebActivity the web view gets `webView.setBackgroundColor(0)`. The intent is a transparent background, so the page shows through the surrounding theme. Zero as an ARGB int has alpha 0, so it already works. The trouble is that a reader has to know that. Other screens write the same thing differently: TerminosActivity and CoversFragment use 0, and VistaDiarioActivity uses 0x00000000. I'll replace each of these with `Color.TRANSPARENT`, which equals 0, and add the `android.graphics.Color` import to the files that lack it. I'd rather use the platform constant than a shared app-level constant, since it needs no new code and the meaning is standard.

The same cleanup covers two more spots. In BreakingNewsAdapter, the 512 flag becomes `DateUtils.FORMAT_NO_NOON`. In BreakingNewsFragment, the 60000 timer delay and period become `DateUtils.MINUTE_IN_MILLIS`, which needs the `DateUtils` import. Each constant should equal the literal it replaces, so behaviour stays identical. A test can only confirm that: a transparent web-view background, the same relative-time strings, and a one-minute refresh interval.